Server messages on the dashboard, meant for the snackbar, go to the wrong handler. Sending car commands also misbehaves: a button can send a different command or show the wrong confirmation. Each command should send what its label names with its own confirmation, and server messages should show as plain messages.

Right now the fragment observes `vm.addressEvent` with `DashboardObserver(vm, this, 3)`. That name is only an alias for `toastEvent`, and its misleading name probably hid the fact that the server's messages land on a view-model observer case instead of the message display. I'll drop the alias and its import, observe `vm.toastEvent` directly, and route it to `DashboardObserver2(this, 16)`. I'll also add a comment saying that a blank message and a sent command's success both arrive as null and show nothing. I still need to confirm that case 16 really ignores null. I could keep the alias and only swap the observer, but a name like `addressEvent` for server messages invites the same mistake again.

This goes together with reordering `CarCommand`, because `onCommandClicked` branches on fixed ordinals, and with mapping kind 3 in `CarCommandSender` to `OPEN_CLOSE_TRUNK`. The test should press every command row on a server-connected car with every capability. For each one it should check the command type and value the backend receives, and the confirmation message, or that no confirmation appears.